When one of the home screen's section loaders fails, the failure takes down the whole home page load: the other sections are cancelled and nothing reaches the home view model. One broken section should not blank the page. The remaining sections should still load and be shown.

Today loadHomePage runs loadHomeScreen inside withContext(Dispatchers.IO) and passes the withContext scope in as the parent. loadHomeScreen probably launches one async child per home repository. Under ordinary structured concurrency, a failing child cancels its parent, so one thrown loader cancels its siblings. The exception then leaves withContext, and the HomePageContents is never emitted. Wrapping the call in supervisorScope and handing that scope to loadHomeScreen stops a child failure from cancelling the scope or the other loaders. I prefer this to a try/catch around withContext, which would still lose every section. It is also less work than adding error handling to each loader.

A supervisor does not swallow errors on its own. If loadHomeScreen awaits each Deferred, an await on a failed one still rethrows. So I need to check how loadHomeScreen collects results, and probably let it turn a failed section into an empty or error entry. A launch-style child with no handler would also report to the uncaught handler. A test should make one fake repository throw and assert that the others still deliver content and that loadHomePage returns normally.